Tapping a group invite card in a chat does nothing useful today, whether the tapper is the invited user or the person who sent the invite. The invite card code expects a way to look up the invited group on the group server and a way to open that group. The wanted outcome is that either person can tap the card, have the group's details fetched, and land on that group's chat page. This matters because invites are how people join groups, and a card that leads nowhere blocks joining.

GroupUtils already wraps a few group server calls. The closest one builds a ModelRequest against the group chat host, sets a bean class, adds the gid as a GET parameter and queues it with HttpClient. It also has helpers that open screens such as GroupChooseMemberActivity and a member's live room. It has nothing for invite cards. There is no request that describes the invited group and no way to open that group from a card. The card code probably calls into GroupUtils for this, so the entry points have to live here with signatures that match those callers.

For the lookup I'll follow the same pattern as the active-list request. It calls /group/getInfo with just the gid and parses the reply into a new GroupJoinPageBean, which holds gid, name, avatar and type. The signature still takes inviter, inviteId and uid because the card holds them. The server only needs the gid to describe the group, and who invited whom stays on the card. For opening, I'll reuse the existing PepperGroupChatActivity rather than build a separate join screen. It gets chat_id set to the group id and a "from" value of "ImInvite", so the chat page can tell where the visit came from. The inviter's entry point delegates to the invited user's, because both currently end on the same page. I'm keeping them separate so the two paths can diverge later without touching the callers.

Some things still need a look. I need to confirm that PepperGroupChatActivity reads chat_id as a long and copes with a user who isn't a member yet. I also need to check that GroupJoinPageBean's fields match what the server returns. A test should pin down that the request sends the gid, and that both entry points start PepperGroupChatActivity with the right chat_id and "from" value.